The vendor-specific ID lookups in DeviceIdentifiers are named queryIdServiceA through queryIdServiceD. Those letter suffixes say nothing about how each lookup reaches its vendor service, so the dispatch in OaidProvider is hard to read and easy to wire to the wrong branch. Other helpers have the same problem, such as pickAvailableId, which actually picks a service package name. These should get names that describe what each one does. Behaviour must stay exactly the same, and every caller and test must keep working.

OaidProvider chooses a lookup by comparing the manufacturer and brand against string constants and checking the Android version. Most vendor branches end in a call such as DeviceIdentifiers.queryIdServiceA or queryIdServiceC. Each of those methods first checks for a package with getPackageInfo and then queries a service. The letters only distinguish them, so a reader has to open DeviceIdentifiers to learn which one is which. queryIdServiceB is reached from two different branches, which makes the lack of meaning worse.

I plan a rename only. queryIdServiceA becomes queryPackageIdService, B becomes queryIdService, C becomes queryDeviceIdInterface and D becomes queryDeviceIdService. In the same pass, pickAvailableId becomes pickServicePackage, because it returns a package name and not an ID. DeviceIdProvider.getIdentifiedIdFromPackage gets the same name for the same reason, and the aLong parameter of bindAndFetchPair becomes timeout, since it is passed into BinderConnection. I am not adding wrapper aliases under the old names. These are plain static helpers, and aliases would keep the confusing names alive.

Every call site has to follow the new names. That means OaidProvider's dispatch, including both places that call queryIdServiceB, plus IdentityClient and ServiceBinder. The conditions, the decryptString arguments and the order of the branches stay untouched, so each branch still reaches the same method body. I leave the string tables alone. The existing OaidLookupTest runs each bound-vendor lookup and checks that it returns the service's ID. It only needs its lambdas pointed at the new names, and it should still cover all four renamed lookups. A compile across the project will catch any caller I miss.